The export code reaches for string-joining helpers spread over several unrelated classes, such as StringUtils, ComponentBuilder, StringHelper and NumberText, all to glue a few strings together. It also uses names on the cloud session that do not match how the rest of the code refers to the export destination. Reading and maintaining the export flow is harder than it should be. I want the export controller to use one shared joining helper and the session's consistent folder naming, with no change to file names, paths or overwrite behaviour for Dropbox, other cloud targets or local targets.

ExportController handles export destinations in a few places. With overwrite on, a remote target gets the requested name written to cloudSession.targetName, and a Dropbox entry is renamed by joining its parent path, "/", and the new name through StringUtils.joinPath. When pages carry text, their file name gets the sanitized song title and ".pdf" appended through StringUtils.newBuilder, and the file is then registered with cloudSession.putFileTarget. For Dropbox that call gets a path joined by ComponentBuilder.joinPath, while other targets get the plain path. When the target directory is chosen, Dropbox and the other remote types fill targetName and targetPath before the cache directory is built.

The problem is the naming and the scatter, not the logic. The joining that StringUtils.joinPath and ComponentBuilder.joinPath do moves to ListUtils.join, the same helper the options dialog and PageWriter now use. The plain builder helper gives way to a direct new StringBuilder. On the session I write folderName and folderId, and register files through storeFolder. folderId for Dropbox holds the full target path, and for the other remote types it holds the parent of the first chosen file, just as targetPath did. I keep the values exactly as they are and change only where they are stored. I considered leaving thin aliases on the old helpers, but that keeps the scatter this work is meant to remove.

One edge case is the Dropbox rename. The old helper took the StringBuilder directly, so I pass parentPath.toString() to get the same text. "/a/old.pdf" must still become "/a/new.pdf". I need to check that ListUtils.join simply concatenates its arguments in order with no separator of its own, or every Dropbox path would change. I also need to confirm that the session class declares folderName, folderId and storeFolder, and that every reader of the old fields, probably in the upload code, moves along with it. Otherwise the name set here would be lost on the other side.

Tests should pin down four things. A Dropbox overwrite rename keeps the parent and swaps the name. A text page's file name ends in the sanitized title plus ".pdf". A Dropbox file is registered with path + "/" + fileName, and a non-Dropbox file with the bare path. After the target is chosen, folderName and folderId hold the same values targetName and targetPath did.